On the referral tab, the share control does not offer the invitation text that contains the account's referral code. Tapping it should show the invitation with the code and let the user copy the code or send the invitation through other apps. This helps users recruit downlines.

The referral test on the home screen already checks one thing. Clicking homepage_referral_salin copies owner.affiliateId() to the clipboard. Nothing checks what btnSalin does, and there is no sharing menu that shows the invitation sentence. I am adding a bottom sheet that reads affiliate_id from the signed-in ApplicationClient through AccountViewModel. It builds the message "Download aplikasi " plus app_name_short plus " lalu masukkan kode referral " plus the code. It offers two buttons. "Salin kode" copies only the code. "Bagikan" sends the full text through an ACTION_SEND chooser. If the client is missing, the code falls back to an empty string rather than crashing.

The wiring of btnSalin to open the sheet is in other code and still needs a check. In the test, I click btnSalin and then run AppDriver.runUntil until the exact invitation text is showing. The test builds that string from the same resource and the owner's affiliate id, so the wording and the code are both pinned down.